The request models now use more descriptive field names: driverLocation, activityActionTime, stopType, stopStatus, stopActionTime and pinValidationStatus. The stop meta data flag is now isUpcomingETAUpdated. StopRepository still uses the old names in its reject, stop-update and ETA paths. It needs to match them again so the project builds and the same values reach the backend.

StopRepository builds a RejectRequest with location and timestamp named arguments. It builds a StopUpdateRequest with type, location, status, timestamp and pinStatus. When it applies the latest ETA, it sets upcomingETAUpdated on the stop's meta data. Other code now uses the renamed request fields. ActivityRepository, for example, passes driverLocation and activityActionTime to its reject request. So these call sites likely no longer compile.

The fix is a rename only. I keep every value exactly as it is and change only the argument and property names. The location goes to driverLocation, and the reject timestamp goes to activityActionTime. stop.type goes to stopType and stop.status to stopStatus. System.currentTimeMillis() goes to stopActionTime, and pinStatus.name to pinValidationStatus. The meta data write becomes isUpcomingETAUpdated. One thing stays as it is: the update request's action time is taken from the clock, while doFinally records the separate timestamp variable, and I leave that split alone. The serialized JSON keys probably need a look so the wire format matches what the backend expects. A test should check that each request carries the values under the new names and that the ETA flag gets set.